The default-card flag on ATMCard.Card is being renamed so it reads as a boolean property, isDefault, instead of the bare name `default`. This handler still sets the old name and will not compile until it uses the new one. Saving the card as default must keep working the same way.

In CardDefaultHandler, both branches of the result check mark the card as default with card.apply, then store it in SharedPreferences through putAny. The unsuccessful branch and the successful branch do this in the same way, and the comment says the card is stored as default in both outcomes. The field is now called isDefault on ATMCard.Card, so the assignment has to move to that name in both places. Otherwise the build breaks. I also keep the intent clear: a Kotlin boolean should read as a question, and `default` sits awkwardly near a keyword.

I only change the property name, not the logic. The branching, the preference keys produced by decode, and the callbacks all stay as they are. I still need to check other uses of the flag, such as card list adapters and any code that reads the stored card back from preferences. If the card is serialized by field name, the saved key probably changes, so older stored cards may come back with the flag unset. A test should confirm that after either outcome, the card read back from preferences has isDefault set to true.